The coroutine lambda that checks whether the app is idle uses meaningless names such as p1, p2, p and vp for its parameters and locals. This makes the code hard to read next to similar classes. Give them descriptive names that say what each value is, and change nothing about how the check behaves.

ActiveStateCheck is a SuspendLambda with arity 2. Its invoke casts the first argument to AppState and the second to Continuation. It then calls create, which builds a fresh instance and stores the argument in state. After that it runs invokeSuspend with Unit. invokeSuspend rethrows any failure passed in on resumption, then returns true only when the AppState is neither starting nor busy. The logic is correct. The problem is only that p1, p2, p and vp tell a reader nothing. Related classes such as BitmapDecodeCoroutine are moving to value, continuation and result, so I'll use the same names here for consistency.

I'll rename p1 and p2 to value and continuation, p to result, and the local vp to check. The casts, the arity of 2, the field assignment and the returned boolean all stay exactly as they are. Because this is a pure rename, no behaviour can change, and nothing else needs updating. Parameter names don't affect callers or overrides. A test should still pin down that the check returns true only when both starting and busy are false, and that a failure result is rethrown.